The magazine screen's message handler no longer matches the magazine activity or the shared image-loading entry point. It still calls an old head-article helper, an old list adapter field, an old pull-to-refresh field and its cryptic completion call, plus a loader that the other adapters and handlers have moved away from. The project no longer builds around it. The first page, next page and empty responses should behave as before, and the handler should use the activity's current members.

MagazineHandler handles three messages. On 100 it stores the next URL in activity.title and pulls the head article out of the DataBean through MagazineActivity.reversalArray. It then shows that article's first media image and title, calls activity.moveHead(), fills articleListAdapter and calls pullToRefreshListView.p(). On 200 it appends the new articles to the adapter's own list and sets that list back. An empty page makes addAll return false, so it returns early without completing the refresh. On 300 it breaks and completes the refresh. The activity now exposes takeHeadArticle(DataBean), gridAdapter and refreshListView. The list library is used through readable names like onRefreshComplete(). Images elsewhere go through FinalHttpManager.finalHttp.a, a name whose meaning is unclear. So the handler references members that are gone.

I could bring the old names back on the activity, but InfoHandler, the adapters and MagazineActivity have all moved to the new ones, so I'm changing the handler. For head sizing I'll call a static MagazineActivity.resizeHeadImage(activity), probably like InfoHandler's ViewGroupParams. That method and its one-third-width rule still need checking in the activity. The head article's getMediaLs().get(0) still has no guard, unlike InfoHandler, and deserves a follow-up. A test should check these: message 100 puts the remaining articles in gridAdapter, shows headTitle, hides loadingPanel and completes the refresh. Message 200 appends, and an empty page leaves the adapter alone.